The doc comments on the beach track classes describe them as generic tables (mesh, tank, wave, channel) rather than the track pieces they are. BeachStart should say which piece it is and how it connects, so readers stop drawing wrong conclusions from its data.

BeachStart's header calls it "a fixed mesh table", which says nothing about its role in the beach track. The pathRecords comment ties its 18 values to count = 2, but that link is not established: the same two records of nine appear in BeachBossEntry and BeachStraight. So I rewrite the header to name it as the beach start piece, entered only from boundary 2. That boundary claim should be checked against the piece's boundary fields before I commit to it. I also drop the count = 2 remark and keep "two records of nine", plus the 12-bit fixed-point note, which still holds for 4096 and -4096.

The warnings that matter to callers stay: arrays are handed out as-is and shared, and every array getter returns null after clear(). I am changing comments only, not behaviour, so there is nothing new to test. The sibling pieces (BeachStraight, the curves, the boss, the runouts) get the same treatment, so the whole set uses one vocabulary of pieces, boundaries, path records, models and spawns.